Many activities and adapters still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...). These casts are redundant and clutter the view-binding code. They should go throughout the codebase, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour stays the same.

In EventNormalTableBooking2Activity, offerLayout and freeLayout are still assigned through explicit (LinearLayout) casts. Right below them, title, location and moreInfo already call findViewById without a cast. The cast is redundant because findViewById is generic and infers its return type from the assigned field. That generic signature probably comes with the compile SDK and support library the project now uses. I drop the two casts so this block matches its neighbours.

This is a project-wide cleanup, not a one-file fix. The same edit goes into EventTicket2Activity, EventDetailActivity, GuestListOfferAdapter, RecyclerViewFeaturedEventAdapter and other files. That includes itemView.findViewById and v.findViewById in view holders, plus casts to RelativeLayout, RecyclerView and TextInputEditText. The field's declared type still decides the type, so a wrong view type still fails at runtime, just as it does today. Nothing new needs a test. It is enough to confirm the build compiles and the screens still inflate.